The exit confirmation never actually appears. Pressing back on the main screen gives no "leave the app?" prompt, and 退出登录 in settings logs out at once with no confirmation. The exit view model already has confirm and cancel commands and a logout mode, but the dialog layout is not wired to it. Back on the main screen should show the prompt with logout off, and its 去看看 button should close it and keep the user where they were. Logout from settings should show the same prompt, with its 退出 button confirming.

ExitDialogViewModel already does the real work. It has a logout flag, and its confirmCommand either clears the login and opens LoginActivity or ends the app. The only test of it builds the view model by hand and runs confirmCommand directly. The binding for im_dialog_edit_app holds only its root view, so the layout cannot show that view model's title, message or buttons. I plan a centered BaseDialog over the existing layout, named EditAppDialog, that takes logout in its constructor. I cannot set the flag at construction time because the view model probably exists only once the view is created, so I pass it across in onViewCreated. The binding has to observe the view model's LiveData for the title, badge, message, content and button text. Its button runs the cancel command and its 退出 view runs the confirm command. The main screen shows the dialog on MessageCommandEvent.SHOW_EDIT_APP_DIALOG, and settings shows it for 退出登录. That means the settings test that expected an immediate logout has to drop that step, and the login test has to go through the dialog's 退出 button.

The test for the back path has to pin down the cancel case. It stores a login, sets up MainActivity, presses back and lets things settle. It then finds the fragment tagged "EditAppDialog" and checks that its view model has logout false. It clicks the single view with the text 去看看, then asserts that the dialog is no longer added and that MainActivity is not finishing. That way a cancel closes the dialog without finishing the main screen.